The release-feedback screen has three problems. When submission fails with an error message, the submit button stays disabled, so the user can't retry without leaving the screen. If compressing a picked image fails, that image is never uploaded at all, yet it still appears in the grid. The "设置" shortcut opens app settings for a hard-coded package name, which is wrong for any other build or package. All three should behave correctly.

Right now the `errorMsg` observer only calls `showMsg`. That leaves `tvSubmit` disabled after a failed request, because something probably turned it off when the submit started. I'll re-enable `binding.tvSubmit` in that observer before showing the message. The open question is whether `errorMsg` also fires for failed image uploads. If it does, re-enabling there is harmless, but I should check where the button gets disabled to be sure the two stay paired.

The compression callback's `onError` is empty, so a failed compression drops the image silently even though the grid already shows it. The natural fallback is to upload the original through the same `uploadSyImgMethod` using `source`. It is nullable, so I guard it with `let`. I need to check that `source` is a usable file path for the upload, as `compressFile.absolutePath` is on the success path. Last, the settings intent is built from the literal "package:com.cn.luu". Building it from `activity.packageName` makes it follow whatever package the app actually ships as. To test this: a forced server error re-enables submit, a compression failure still triggers an upload with the original path, and the settings button opens this app's details page.